In the account points history list, the year/month header above each entry shows up in the wrong places. It appears on the first dated row and then almost never again. When rows are scrolled and recycled, headers also stay visible or hidden on rows where they should not. Each row should show the header exactly when its year or month differs from the row above it.

Right now `year` and `month` are adapter fields. They get set the first time a row is bound and are never cleared. So every later `getView` compares against that first row, not against the row directly above. It also depends on the order rows happen to be bound, and that order changes while scrolling. The comparison uses `&&`, so the header only shows when both the year and the month differ, and a month change within the same year is missed. Nothing ever sets the header to `GONE` either, so a recycled `convertView` keeps whatever visibility it had before.

Each `getView` should recompute `year` and `month` from the item at `position - 1`. It parses its `getInsert_date()` with the same "yyyy-MM-dd HH:mm" pattern and runs it through `s`, so the result matches how `format` is built. The first position, or a previous date that fails to parse or is null, leaves the fields empty. The existing empty branch then shows the header, which is the right default. The check becomes `||`, and an explicit `GONE` goes in the else branch. Keeping the fields instead of using locals keeps the edit small. A test should check that a month change within the same year shows the header, that same-month rows hide it, and that rows bound out of order give the same result.